Some public helpers in the item registration code have names that say nothing about what they do. One, "ft", registers a forging template item. Another, "rizz", registers a forged tool variant for every material. Its factory parameter is called "clazz". Callers, including the client test and the EMI plugin, have to read Javadoc to find out what these names mean. The helpers should have descriptive names and keep exactly the same behaviour and registered ids. Readers and tests can then see what each call does.

Today LFItems exposes ft(name, itemName). It registers "<name>_forging_template" with maxCount 1, the two-layer template model and a lang entry. It also exposes rizz(name, clazz, dict). That method hooks into LegendaryForging.registerItemForMaterial and, for each material, registers "<material path>_forged_<name>". The item is kept non-creative, gets a custom model and is stored in dict by material id. Both work correctly. The only problem is that the names are opaque, and "clazz" is misleading because the parameter is a MaterialItemRunner factory, not a class.

I'll rename ft to registerForgingTemplate and rizz to registerForgedTools. The word "register" matches the existing register(...) builder, and each name states what the method registers. The parameter becomes factory. I'm keeping these as plain renames, with no wrappers or deprecated aliases. They are probably only called inside this project, and keeping the old names would leave the confusion in place. Bodies, id strings, item settings and dictionary keys all stay identical, so save data and resource lookups are unaffected.

Every caller has to move with the rename. Inside the file, that means the three sword, axe and pickaxe registrations. The client test's ft call changes too. In the same cleanup I'm also renaming LFEmiPlugin's pump to forgedSword and a local list in the model provider to modelIds. Other call sites should be found with a project-wide search. The test should keep asserting that the template created through the new name has the display name "Test Template" and that its model resource "test_icon_forging_template" resolves. This confirms the rename changed no ids or models.